The callback classes such as AllFilesBannerShower implement the project's own functional.Callback1 and functional.Thunk interfaces, so they cannot be handed to code that expects Kotlin's standard function types. They should implement the standard Kotlin one- and zero-argument function interfaces instead.

AllFilesBannerShower extends LambdaBase and implements functional.Callback1. Its invoke(Object) casts the value to AdsRemoteConfigModel, null-checks it with Intrinsics.checkNotNullParameter and returns an Object. That signature already matches kotlin.jvm.functions.Function1, so only the import, the implements clause and the @Override comment need to change. The body stays as it is. I could write an adapter that wraps a Callback1 in a Function1, but that adds an extra object at every call site. Since the signatures match, switching the interface directly is simpler. The same swap goes into the sibling classes: SplashNativeAdLoaded, the AllFiles loaders and observers, and AllFilesLoadErrorHandler move to Function1. MainFinishLambda, NativeAdFailedLambda and the RecentFiles banner hiders move from Thunk to Function0.

I still need to check whether any caller declares its parameters as Callback1 or Thunk. Those callers have to take the Kotlin types, or the switched classes won't compile there. A test should pass a model with banner value 1 and a network available and check that the banner shows. It should also check that any other value leaves the banner unchanged and that invoke returns Unit.INSTANCE.